After changing the font size, the app restarts the main screen so the new size takes effect. The user lands on the first tab, and only about a second later jumps to the "mine" tab. The restarted screen should open directly on the mine tab, with no visible jump and no fixed delay.

When the font size changes, the event handler takes getIntent(), suppresses the transition animations with overridePendingTransition(0, 0) and a flag, calls finish() and startActivity(mIntent). It then posts a Runnable through new Handler().postDelayed, with a delay of 1000. That Runnable calls bottomNavigation.setCurrentSelectedItem(3) and viewPager.setCurrentItem(3, false). The trouble is that the Runnable belongs to the activity being finished, and the tab switch depends on timing. The new instance first shows its default tab, and on a slow device the delay may not even line up with the new instance being ready.

Instead, I'll put a "fragment" extra with the value "mineFragment" on the relaunch intent and drop the delayed Runnable entirely. The new instance then picks its starting tab from its own intent. I still need to check that MainActivity's startup reads that extra, probably in onCreate, maps "mineFragment" to index 3, and sets both the bottom navigation and the ViewPager. If it doesn't, that handling has to be added. A test should confirm the restarted activity starts on the mine tab right away.